The subscription screen should publish the app settings exactly as they are loaded. Today it first converts them through the old purchase mapper, while the code that updates the settings already works with the newer settings model. The screen state and the stored settings should share one model.

When loadSettings succeeds, SettingsCollector calls purchase.settingsMapper.map with the loaded value and the viewModel.appSettings gateway, and puts the result into settingsState. ConfigUpdater and PurchaseRefresher now cast the same loaded value to app.settings2.AppSettings and copy fields on it. That means the only thing the mapper still does is turn it into a second shape. I plan to drop the mapper and publish the loaded value cast to AppSettings. The cast is needed because Success<*> carries an untyped value. I considered keeping the mapper and adapting it, but that would keep two models in sync for no benefit.

If a Success ever holds something other than AppSettings, the cast will throw instead of mapping quietly. Failure still goes to onError unchanged. I still need to check that settingsState is typed to accept AppSettings and that whatever observes it reads the new fields. A test should show that a successful load sets settingsState to the same instance that was loaded, and that a failure calls onError and leaves settingsState untouched.